In the playlist list, a recycled row can show stale visuals. When a row that earlier showed a queue-style item (queue icon in the music slot) or a loaded thumbnail is reused for the "new playlist" entry, it keeps the old thumbnail and queue icon. The "new playlist" row should always show its normal default icon and no leftover thumbnail, whatever row it was recycled from.

In PlaylistAdapter's bind logic, the "new playlist" branch only makes tvTitle2 visible and sets its text to R.string.new_playlist. The other path, which I take to be the queue-style item, replaces ivMusic's image with R.drawable.new_ic_queue. Glide may also have loaded an image into ivThumbnail for the earlier item. Because RecyclerView reuses view holders, whatever the earlier bind left in ivThumbnail and ivMusic stays there when the holder is rebound as the new-playlist row, since that branch never resets either view.

I don't want to hardcode a resource id for the default music icon, because I'm not sure which one the layout uses. So the first time I overwrite ivMusic with the queue icon, I store its current drawable as a tag keyed by R.id.iv_music, and only when no tag is set yet, so a later bind can't store the queue icon itself as the default. In the new-playlist branch I call Glide.with(context).clear on ivThumbnail and restore ivMusic from that tag if one exists. If the holder never showed the queue icon, there is no tag and ivMusic still has its default, so nothing is needed. A test should bind a holder as the queue item, rebind it as the new-playlist item, and check that ivMusic shows the original drawable and no Glide request remains on ivThumbnail.